BooleanResource, which fetches the COD-in-return status for an order, is still built on the old app.base.SingleFetchResource, and its remote call still returns a nullable response. The sibling resources are moving to the shared resource.SingleFetchResource with ApiResult-based fetching. This one should follow the same contract, so failures are typed instead of collapsing to null.

Today BooleanResource extends app.base.SingleFetchResource with the model type first and the response type second. Its fetchRemote returns a nullable BaseResponse<CodInReturnStatusResponse>, obtained by wrapping getCodReturnStatusSuspend(orderId) in orderProcessRemoteDataSource.getResult. The new base class in the resource package reverses the type parameters, putting the response first and the model second, and expects fetchRemote to return ApiResult<Response>. I switch the import, swap the generic arguments, and change the return type. For the call itself I use the getCodReturnStatus extension from app.remote, which presumably already yields an ApiResult, the same way the upload resources call uploadProfileImage and uploadAttendanceImage directly. Wrapping it in getResult again would probably be redundant.

The mapping, documented as never null with a missing flag mapping to false, stays as it is. I should still check whether its override signature fits the new base's saveCallResult. A test should confirm that a successful result maps the flag, that missing data gives false, and that an error result propagates as an error rather than as false.